ConfirmDialog offers no single way to fill in its title, message and the two button labels. That leaves each caller to poke at the views itself. The dialog may also carry a third button or a hidden cancel button from an earlier use. Callers want one call that sets all four texts and resets the layout to a plain two-button confirm, and they want to attach their own listeners to both buttons.

Right now ConfirmDialog holds titleView, messageView, confirmButton, cancelButton and thirdButton. It exposes getCancelButton(), but nothing sets all the texts in one go. Since a dialog instance can be reused, a caller that only changes the texts could probably inherit an earlier state, such as a visible thirdButton or a hidden cancelButton. I'll add setContent(title, message, confirmText, cancelText). It fills in the texts, hides the title when it is null or empty, forces cancelButton visible, and hides thirdButton. It won't call show(); the caller does that after wiring up the buttons.

For the wiring I'll add getConfirmView() and getCancelView(). getCancelView() returns the same button as the existing getCancelButton(), but I'm keeping the new names because callers probably expect them, though that still needs a look. Message and button texts are passed straight through, and I don't guard null for them. A test should check that the title is hidden for both null and "", that thirdButton ends up GONE after a three-button use, and that cancel is visible again.